The JSON request in StartActivity's makeJsonObjectRequest is written against Volley types with one-letter names: j, n.b, n.a_2, s and t.b. Those names do not match Volley's public API. The code is hard to read and probably does not build against a normal Volley dependency. It should use Volley's real request, listener, error and logging types and keep the same GET request and response handling.

Right now makeJsonObjectRequest builds the request as a `j` with method 0 (GET), the URL and a null body. It passes an `n.b<JSONObject>` for success and an `n.a_2` for failure. The error callback takes an `s` and logs through `t.b(TAG, ...)`. Those names are unclear and do not match Volley's public classes. The code can't be reasoned about, and it probably won't compile against the library as published. Volley's public names are JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. I'll map the imports and the callback signatures to those.

The other files in this change do the same kind of renaming for AlertDialog, DefaultItemAnimator and ContextCompat, so I'm keeping this change purely mechanical. The onResponse body stays as it is, and so does the literal 0 for GET. I'm not switching that to a named method constant, to keep the change minimal. For the error log I'm mapping `t.b` to VolleyLog.d, and that mapping still needs a check. Someone should also confirm that nothing else in the file still references the old short names. The test is basic: the project compiles. Beyond that, a GET to the URL should still reach onResponse and be logged, and a failure should still be logged with the error message.